PatronUpdater keeps its Rx subscriptions in a holder with the unclear type name `yi.a_2`, and releases them through an equally opaque `d()` call. It should use the standard RxJava composite disposable, matching the rest of the app, so readers can tell how its subscriptions are released.

PatronUpdater has a private constructor, so it is probably a long-lived shared instance. It holds a `disposable` field of type `a_2`, and its `dispose()` method calls `d()` on that field. Neither name says what happens. The same holder type is being replaced across the codebase, for example in DisposableViewModel, ReleaseVersionTask and SearchRepository, so this file should switch as well: import CompositeDisposable and construct the field from it.

The real decision is which method `dispose()` should call. `dispose()` on the composite would permanently close it, and any later `add()` would dispose the new subscription straight away. Because this object probably outlives individual screens and may start updates again, I use `clear()`. That drops the current subscriptions but leaves the container usable. A test should check that after `dispose()`, earlier subscriptions are disposed and a newly added one still runs.